The actor search adapter calls helpers with unclear short names such as c0.q and c0.i1(...).u(...).Y().Q(...), which makes the click feedback and avatar loading hard to read or maintain. It should state directly what it does: give tap feedback on a row, and load each actor's avatar as a circle. The behaviour itself should stay the same.

Today ActorAdapter does two things through the c0 helper. In the item click listener it calls c0.q(view) before it builds the Intent for ActorDetailActivity. In convert it loads item.img into ivAvatar through a chain of one-letter calls. From how the same chain is being replaced in the other adapters, the chain is probably Glide's with, load, circleCrop and into. I plan to write the Glide calls out in full and move the click feedback into GlideUtils.clickFeedback, so this file matches ActorListFragment and AvatarAdapter, which are getting the same treatment. I am not keeping a thin wrapper around c0, because that would leave the unclear names in place.

I have to keep the "bean" extra key and the rest of the intent setup exactly as they are, since the detail screen reads that key. I should also confirm that GlideUtils.clickFeedback gives the same feedback c0.q gave. A check should pin down that tapping a row still opens the detail screen with the right actor, and that avatars still render circular. Once nothing imports b.k.a.a.p1.c0 anymore, it can be dropped.